The match data model uses vague names: the ranking page URL is stored as "extraUrl" and the marquee winners text as "matchInfo". This makes the code that opens the ranking page and shows the scrolling winners list hard to follow. Rename these fields after what they hold, with no change in behavior.

When the state is 5 (in a match), EntranceController's marquee click handler reads getExtraUrl() from the match data. If that is empty and entrance info exists, it falls back to the entrance address. That value is always the ranking URL, set from matchInfo.rankingUrl or ballConfig.rankUrl, and the log line already calls it rankUrl. The same confusion applies to matchInfo: it holds the "content" string that feeds the winners marquee, and its name clashes with the separate MatchInfo class. I'll rename the field and accessors to rankUrl and winners in MatchData and update every caller.

This is a pure rename. Keeping one generic field and only adding comments would leave the clash in place. Besides this click handler, the callers are the retry and showEntrance paths in MatchUiManager, the marquee show path, and the three setters in GameBusinessProxy. A test should confirm that the URL stored from either source is the one loaded on click in state 5, and that the empty-URL fallback still goes to the entrance.